The step and activity tracker no longer builds: the sensor manager creates its activity segment, user profile, stored activity record and activity breakdown with argument names those model classes do not accept. Sensor data needs to reach the right fields again, without any model class being redesigned, so step counts, heart rate and minutes-per-activity are saved and shown correctly. Screens that show heart rate must still compile against the sensor manager.

The sensor manager passes named arguments that the current model constructors do not declare. It builds the segment with `heartRate`, the profile with `restingHeartRate`, the `ActivityRecordEntity` with `steps`, and the `ActivityBreakdown` with light/moderate/vigorous/resting minutes. The models expect different names. I am fixing the call sites rather than renaming the models back. The entity is tied to the database and the breakdown is probably read by the UI, so changing them would spread much further. The mapping is `averageHeartRate` for the segment's current heart rate, `heartRate` for the profile and `stepCount` for the record. For the breakdown, light goes to `walkingMinutes`, moderate plus vigorous to `runningMinutes`, resting to `otherMinutes`, and `cyclingMinutes` is fixed at 0. This keeps the existing folding of vigorous into the moderate bucket.

The `total > 0` guard stays, so with no segments the previous breakdown is kept. `_heartRate.value` also feeds both models. The view model now exposes heart rate as `StateFlow<Int?>`, so I still need to check that the segment and profile parameters accept a nullable value. A test should check that a saved record carries the step count, and that mixed segments give walking and running totals with cycling at zero.